The text-less progress loader sits inside the booking module's support package, so other modules cannot reuse it. We want one shared no-text loader in the common UI layer, used by every booking screen, so the modal spinner looks and behaves the same everywhere.

Several booking classes import NoTextProgressDialog from com.evvovel.booking.androidx.support. These include the bundle-card fragment, the VIP card fragment, the gift card and ecommerce recap fragments, and a few payment helpers. That location ties a generic UI piece to the booking module. I am moving the loader into com.evvovel.common.ui.loader, so each caller needs its import changed. The class keeps its name and keeps a static show(Context, title, message), so call sites that use show probably work unchanged.

In this file the only change is that import. The old support class is probably deleted or left unused. I still need to check the remaining references, and the shared module dependency, before removing it. The new dialog ignores title and message and cannot be cancelled with back, so callers have to dismiss it themselves. A test should check that show returns a showing dialog with cancelable set to false, and that the animation starts and stops on onStart and onStop.